The login callback interface in XmManager reports failures through a method named onLoginFailure2. The trailing "2" is unclear and inconsistent with its companion, onLoginSuccess. That makes implementations such as the one in NativeBridge harder to read and easy to get wrong. The failure callback should have a clean name that pairs with onLoginSuccess. Behaviour and the error codes passed must stay exactly as they are.

LoginCallback declares onLoginSuccess(String) and onLoginFailure2(int). XmManager calls the failure method in three places. In the Alipay flow it passes 10002 when onLoginFailure fires, and 10001 when the WeChat authorize result is null or has no Ali user id. In the WeChat login flow it passes the result's own code when authorization fails. I could keep the odd name and add an alias default method, but that leaves two entry points and keeps the confusion. Renaming the interface method to onLoginFailure is simpler and pairs it with onLoginSuccess. The Alipay listener already has an onLoginFailure(String) of its own, but the int parameter keeps the two signatures distinct. Inside that listener, the call on `callback` still resolves to the interface method.

Every implementer has to follow the rename, or it stops compiling. The anonymous callback in NativeBridge overrides the failure method and forwards the code as resultCode JSON, so its override changes too. Other implementers probably exist, and I still need to search the project for them. A test should check that each failure path delivers the same codes as before: 10002, 10001, and the WeChat result code.